On the professional device screen, the profile label shows the raw stored profile value, including a leading character that users should not see. After linking a profile such as "Corridor", the label should read exactly as the formatted profile name, in every place it is refreshed.

The label text comes from I18N.formate(36, ...) applied to DataMgr.getInstance().getCurrentMachineConfig().getProfile(). This happens in two places: inside the listener callback near the top of the class, and in updateProfile(). Both pass the value through untouched. The stored profile probably carries surrounding whitespace and a leading marker character, so the label never matches the plain profile name. The fix is to trim the value and drop its first character in both places, so the two refresh paths stay consistent. I'm leaving getProfile() itself alone, because other callers probably depend on the raw stored form.

There is an edge case. If the profile is empty after trimming, substring(1) throws. A null profile would also fail at trim(). I still need to check whether either can reach this label. The adapter test should assert that, after linking Corridor, the screen texts include I18N.formate(36, "Corridor") alongside the other values.